If the user rotates the registration screen while a retry of a failed registration is still running, the app can end up opening the main screen more than once, or the result may be lost. After the retry succeeds, the rotated registration screen should finish and open the main screen exactly once, whichever screen instance started the retry.

Today the registration screen shows its error message when the server is unreachable, and tapping that message retries. The retry is probably tied to the activity instance that started it. When rotation recreates RegistrationActivity mid-request, the new instance starts its own registration. Both the old and new instances may then react to a success, so MainActivity gets started twice. It is also possible that the result arrives at the destroyed instance and the new one never finishes. I need to check how the request is subscribed and whether it is dropped on destroy. My plan is to have only the live screen act on the outcome, with stale subscriptions dropped when the old instance goes away, so navigation happens once.

The regression test stops the server, launches registration, and waits for the error to show. It then restarts the server, taps retry, and recreates the activity right away. It waits for the rotated instance to finish. It asserts that the next started activity is MainActivity and that there is no further started activity, which rules out the duplicate.